The ad-report helpers carry several thin pass-through methods that only forward to the news SDK's own utilities. These are the locale, Android ID, MCC/MNC, Wi-Fi check and app-installed check. The extra layer hides where the data really comes from, and getAndroidId quietly ignores the caller's context in favour of a global one. Callers should use the news SDK utilities directly, so each of these facts comes from one place.

Today PegasusReporter builds its header through com.cmcm.utils.DeviceInfo. For cl, aid, mcc and mnc, those methods just call com.cmcm.newssdk.onews.util.DeviceInfo. getAndroidId() takes no argument and pulls CoreConfig.getContext() rather than the context the reporter already holds. The network-type logic calls NetworkUtils.isWifi, which only forwards to the news SDK's isWifiConnected. In the same way, AppUtils.isAppInstalled is a one-line alias for DeviceUtils.isPackageEnabled, used in NewsListAdapter, NewsDetailFragment and DetailNativeView. I'm removing these wrappers and calling the real methods with fully qualified names in PegasusReporter, because the local DeviceInfo and NetworkUtils names are still imported. getResolution, getVersionCode and isMobile have real bodies, so they stay. I'm trimming the classes rather than deleting them, and I'm rewriting the DeviceInfo class comment to say it covers only what the news SDK lacks.

The one change in behaviour is the aid field. It now uses the context passed into the reporter instead of CoreConfig.getContext(). That context is probably the same application context, but it is worth checking. The Wi-Fi branch runs inside the context != null guard, so that part is fine. In NewsDetailFragment and DetailNativeView the AppUtils import gives way to DeviceUtils, which NewsDetailFragment already imports, while NewsListAdapter keeps AppUtils and adds DeviceUtils. Any other callers of the removed methods still need a search. A test should check that the header's cl, aid, mcc and mnc values match what the news SDK returns. It should also check that networkType is still 1 on Wi-Fi, 2 on mobile and 0 otherwise.